On the medical search results screen, the videos tab misbehaves in two ways. After the screen is recreated, for example on rotation or when the process is restored, the tabs are no longer tied to the fragments the system brought back, so results posted to the video tab can get lost. Also, when a new course or lecture search returns no result, the tab keeps showing the previous query's list. The tab should always reflect the current search, even when that search comes back empty.

Right now setupTabs always builds a fresh VideoResultFragment and a fresh DocumentsSearchResultsFragment. After recreation, the child fragment manager has probably already restored its own instances, and those are what the pager shows. My fields then point at new, never-attached instances. onVideoResult checks videoResultFragment.getView(), finds null on the detached copy, and returns, so nothing is posted. My fix is to walk getChildFragmentManager().getFragments() first, take any existing VideoResultFragment or DocumentsSearchResultsFragment, and only create new ones when none are found. I prefer reusing the restored instances over clearing them out and re-adding new ones, because that keeps their saved state and is probably what the pager adapter expects.

The second issue is in onVideoResult itself. It returns early when result is null, so an empty or failed search never posts an initial-search event, and the videos tab keeps the earlier list. The doc comment already says this step replaces the earlier list. So I keep only the getView() guard. For a null result I still post the event with the query and setInitialSearch(true), using an empty list and a total of 0 for courses or lectures, depending on the type. The subscriber then clears its content the same way a real result would replace it.

Tests should cover three things. First, recreating the fragment keeps the same child instances. Second, a null course result posts an event with empty courses and a total of 0. Third, a null lecture result does the same for lectures. It also still needs a look whether the subscriber handles an empty initial list cleanly, for example by showing an empty state.